The image loader test only covers the default loading path: two concurrent requests for the same URL share one download, and the result lands in the memory cache. Nothing checks the asynchronous loading mode that can be switched on through SDK settings. If that mode regressed, by fetching the same image twice or by behaving differently with the memory cache, no test would notice. I want the test to confirm that in async mode two requests waiting for the same image still get one download and the same bitmap. It should also record how that mode treats the memory cache.

Today the test starts a local HTTP server and issues two loads for one URL while the download is held back. It waits for both callbacks, stops the server in the finally block, and only then asserts on the results. Those checks are: one download, the same Bitmap instance for both callers, width 3, `isCached` true, and `getBitmap` returning that same instance. All of this covers the default route. The async mode is never turned on, so its de-duplication and caching are untested.

I'll add a second phase inside the same try, so the server is still serving when it runs. That means moving the first-phase assertions up before `server.stop`. The second phase asks for a different file name so it can't be served from the cache. To make the two requests really overlap, I first put a task on `ThreadPoolProvider.getDownloadExecutor()` that blocks on a latch. If that executor is effectively one busy thread, which I think it probably is, both loads queue up behind it. That is more reliable than hoping two calls race. The setting is switched on only around the two load calls and the wait for their callbacks, and switched back off in a finally block, so it can't leak into later parts of this test or into other tests. The blocking task waits at most 5 seconds, so a missed countdown can't hang the run.

The assertions have to match the shared server counter. The downloads count is cumulative, so after the second phase it should be 2, not 1. Both async callbacks must get the same instance with width 3. The async route leaves the memory cache alone. So `getBitmap` on the new URL decodes the file again and returns a different instance, and I pin that with `assertNotSame`. The disk-cache checks after `clearMemory` stay where they are.